CompactHashMap declares itself Serializable, but a map that goes through Java serialization does not come back with its entries intact. It should round-trip through an object stream with the same size and key/value pairs, and stay usable afterwards, whether it is in its compact array form or has switched to a backing map.

The class stores its entries either in parallel key/value arrays (getKeys(), getValues(), with size) or, once it grows past its compact layout, in a backing map returned by getBackingMap(). The metadata field appears to drive the allocation and layout. Relying on default serialization probably does not rebuild this internal state correctly, so a deserialized instance can't be trusted. Rather than make every internal field serializable and coupled to the layout, I will write only the logical contents. The writer calls defaultWriteObject, then writes size(), which already prefers the backing map's count, then writes each key and value from whichever representation is active.

On read, I call defaultReadObject and read the count. I reset metadata to a fresh starting value: the expression clamps 12 into the range 1 to 0x3fffffff, which is just 12, and it is oddly written. Then I put each pair back, so the normal insertion path decides between the compact and backing forms.

Tests should round-trip an empty map, a small compact map, and one large enough to use the backing map, including null keys and values if those are supported. They should check equals, size, and that put and remove still work after deserialization.